The patient body-data screen calls library and base-class members through opaque names: `k` for the layout manager's orientation, `a` for adding a list divider, `a_5.a()` for refreshing the list, and an `initView` entry point. This makes it hard to read, and it breaks against the real RecyclerView and base-activity API. It should use the standard, readable names, consistent with the other patient screens.

Right now `PtBodyDataActivity` overrides `initView` and sets up its RecyclerView through `layoutManager.k(RecyclerView.VERTICAL)` and `rvBodyData.a(gateDecoration)`. After `loadData` fills `items` in place, it calls `adapter.a_5.a()` to redraw. These are the same opaque calls that the sibling patient activities (my card, rescue history, knowledge, card detail, certification) are moving off of. The base activity's hook is being called `initViews` across all of them, so this override has to follow or it stops overriding anything.

I'm mapping each call to its plain meaning: `setOrientation`, `addItemDecoration`, and `notifyDataSetChanged` on the adapter itself. I'm not reaching into a nested observer field. Behaviour should stay the same: a vertical list with the grid decoration (vertical size 0), and a full refresh after the list is cleared and refilled. The refresh is still needed because the adapter keeps the same list object. I still need to check whether `BaseActivity` really declares `initViews` now. A quick test would open the screen and check that the three sample items render in order.